The upload form cannot be opened as a stand-alone screen. It assumes it always sits two levels deep inside tab hosts, so opening it any other way crashes on creation, and its subject and textbook pickers fail the same way. It also misses two broadcasts. The file picker now announces the chosen file under the IM action name, so picked files never arrive. The subject-reading screen's broadcast, which carries the chosen subject and the grade (junior or senior), is ignored, so the form never fills those in. The form should work whether it is hosted or launched directly, and it should react to both broadcasts.

Today `onCreate` inflates the layout with `this.getParent().getParent()`, and both `showSubjectDialog` and the textbook picker build their `AlertDialog.Builder` on that same grandparent. The form therefore only works when an ActivityGroup holds it and another group holds that one. If it is started directly, `getParent()` is null and the screen dies before it draws anything. The receiver registered in `registerFileReceiver` listens only for "com.callalio.file_select". The file picker now sends "com.callalio.im.file_select", so `filePath`, the text extraction through `loader.extract(filePath, 500)` and `accessoryEdit` are never reached.

Inflating the content view needs no parent at all. The activity's own context is enough for views, so I inflate from `this`. Dialogs are different. Under an ActivityGroup a child activity's window cannot carry a dialog, which is probably why the grandparent was used in the first place. A fixed `getParent().getParent()` with a null check would still hard-code the nesting depth. I would rather walk `getParent()` upward until it returns null and use that outermost activity. When the form is launched directly, that is the form itself. When it is hosted at any depth, it is the real host. Both pickers use that one walk so they cannot drift apart.

The subject-reading screen sends "android.intent.action.UPLOAD_GROUP". It carries a string extra "channel" in the form "学科名|学科ID" and a string extra "DEPARTMENT_ID", which is 2 for 初中 and 3 for 高中. I add this action to the same filter and branch on it in `onReceive`. The name goes into `subjectTv`, the parsed ID into `subjectId`, and the department into `gradeIndex`. The split has to escape the pipe, because `split` takes a regex. The grade values line up with the new data layer: `getVersions` uses `gradeIndex` as an index into the grade prefixes and returns an empty list for anything outside 1 to 3. A correctly set grade is what makes the textbook list appear.

Both values are parsed straight from the extras. That makes the "name|id" format and the numeric department a contract with the sending screen, and I want a test to hold that contract in place. The old file action is no longer registered, so anything still sending "com.callalio.file_select" would go unheard. I still need to search the project for senders of the old name before dropping it.

Logging moves from `com.callalio.logging.LogUtil` to `com.callalio.log.Logger` with the same `d(tag, msg)` shape. The three calls here switch over. The package change probably touches other files too, and I should confirm that `Logger` exists with that signature and that nothing else still imports the old class. Text extraction results now come through a generic `onResult(int format, T result)` callback, where format 1 is the text. The anonymous listener here still branches on case 1, so it should keep compiling, but I'll check its declared type against the new interface.

A test should start the activity directly, with no parent, and check that it creates and shows its layout. It should then send an "android.intent.action.UPLOAD_GROUP" broadcast with a channel like "数学|10" and DEPARTMENT_ID "2". The subject text should read the name, the subject ID should be 10, and the textbook picker should list only 初中 textbooks. A "com.callalio.im.file_select" broadcast should put the path into the attachment field. Opening the subject picker should produce a visible dialog in both the direct and the hosted case.